On step three of customer creation, the block, lot, floor, km, reference and geo fields are wiped every time the screen resumes. This includes returning from the map dialog or coming back after the app was briefly in the background. Whatever the user typed is lost and has to be entered again. These fields should be cleared only when the view is first shown. A later pause and resume should keep the entered values.

Right now onResume in CreateCustomerStepThreeFragment calls setText("") on inputManzana, inputLote, inputPiso and the other address-detail fields every time it runs. The text watchers then regenerate the address. onResume fires not only when the view is first shown but also after the map dialog closes or the activity returns from the background, so user input gets thrown away mid-entry. The reset is only meant to give each freshly inflated view a clean start. I want to tie it to view creation and not to every resume.

I'll add a boolean isVistaNueva next to isEditar and isValidAddress. onCreateView sets it to true, and onResume returns early when it is false, otherwise clearing it and doing the reset. I'd rather not move the clearing into onCreateView, because it was placed in onResume for a reason, probably so it runs after other setup has filled the inputs. If the view is destroyed and recreated, onCreateView sets the flag again, so the reset still happens on the next first resume. The comment on onResume needs updating to say this. A test should confirm the fields are empty after the first resume, keep typed values across a pause/resume or the map dialog, and are cleared again after the view is recreated.